When I edit a saved delivery address and pick a new street on the map, the house number I typed gets lost. The map's address title, and then the address that is saved, end up with a stale or empty house number instead of the one I just entered. The house number typed on the map screen should survive the edit and reach the chosen address.

Right now `DeliveryAddressChooser` keeps `houseNumber` in local state. A `LaunchedEffect` keyed on `place` and `houseNumber` calls `setValueToSelectedAddress` with the street and the place's coordinates as soon as either key changes. The caller's title reads the house number from the view model, and that value probably arrives a frame later than the local state. So the selected address gets built from a stale house number. There is a second problem: the effect captures whatever `setValueToSelectedAddress` lambda existed when it started. If the caller recomposes with a new lambda that closes over fresh state, the running effect still calls the old one.

I'll make the effect wait `delay(150)` before it reads the place, so the view model's house number has time to land. Because the effect is keyed on `houseNumber`, typing restarts it, which also debounces keystrokes. I'll also wrap the callback in `rememberUpdatedState`, so the effect always calls the latest lambda without restarting when it changes. I prefer this to adding the callback as an effect key, which would cancel and restart on every recomposition. The early returns for a missing street, latitude or longitude stay as they are.

A UI test should start from a saved address, open the map through the edit screen, search a new street, type a house number, take the address, and check that the saved address keeps the typed number.